The newest-first file sorts in AppClass use raw, untyped Comparator instances. Each compare method takes two Objects and casts them to File on every comparison. The compiler gives unchecked warnings at every call to Arrays.sort, and the repeated casts make these short comparators hard to read. The same pattern appears in six places in this class and in the deleted-item activities. I want these sorts to use properly typed comparators, so that the code compiles cleanly and reads plainly. The sort order must not change: newest modification time first, and equal times left unordered.

Right now AppClass sorts the result of destination.listFiles() in six separate places, and each place builds an anonymous raw Comparator. Each compare(Object o1, Object o2) casts both arguments to File twice, once for the greater-than test and once for the less-than test. It returns -1 when the first file is newer, 1 when it is older, and 0 when the times are equal. Because of that, the arrays end up ordered by descending lastModified. One of the blocks carries a comment saying exactly that, and noting that equal times compare as 0 and keep no particular order.

The trouble is only at the type level. A raw Comparator passed to Arrays.sort on a File[] makes the compiler emit unchecked warnings. The casts to File hide the fact that the array can only contain Files. No real bug comes from it. The casts cannot fail here, because listFile comes from listFiles() and only holds File objects. It is noise that buries real warnings and makes six near-identical blocks harder to scan.

My fix is to make each comparator a Comparator<File> and have compare take (File o1, File o2). Then lastModified() can be called directly with no casts. I'm keeping the explicit if/else-if/else structure and not collapsing it to Long.compare with the arguments reversed, or to a Comparator.comparing chain. The surrounding code in the deleted-item activities uses the same three-way comparison, and the comments next to two of those sorts describe avoiding subtracting two long timestamps and casting the result to an int. Keeping the same shape everywhere makes the change purely mechanical and easy to check against the old behavior. Pulling the six copies into one shared comparator would remove the duplication. It is also a larger refactor than this cleanup needs, so I'm leaving each block in place and only changing its types.

As for edge cases, the return values are exactly what they were, so ordering is unaffected, ties included. Equal times still return 0, and since Arrays.sort on objects is stable they still keep the order listFiles() gave. I have not confirmed that listFile is always non-null at these call sites. The code only calls listFiles() after checking destination.isDirectory(), and listFiles() can still return null on an I/O error. That behavior is the same before and after, because typing the comparator does nothing to the array itself. I'm not adding a null guard as part of this change. The @Override annotations stay, and they will now be checked against compare(File, File) in Comparator<File>.

The same raw comparator pattern exists in DeletedImageActivity and DeletedStickerActivity, and DeletedDocumentActivity uses a Comparator<Object> with the same casts, so I'll type those the same way, with no change to their return values. While I'm in those activities I'll also drop the redundant casts on findViewById and dialog.findViewById results, since those methods are generic in the support library in use. That part doesn't touch AppClass as far as these hunks go. I still need to check the other files for any remaining raw Comparator uses.

A test should check that after sorting, a directory with files of distinct modification times comes back newest first. A file set with identical timestamps should come back without error, and the test should assert nothing about their relative order. The main check, though, is that the module compiles without the unchecked warnings these sorts used to produce.